When a user types into the party search on the income or expense pickers and then clears the box, the full party list does not come back. The search results list stays in place of the complete list. Clearing the search should show the whole list of parties again.

Both the income and expense tiles open a party picker whose view has a searchEt box, a customerLv holding the full list and a searchLv for filtered results. Typing a query probably hides customerLv and shows searchLv. When the text becomes empty, the watcher apparently does not switch the visibility back, so the user is left with search results instead of the full list. The same fault seems to appear in the sales customer screens and the supplier screens, so I expect to fix each text watcher in the same way. On an empty query it should show the full list view and hide the search view, and it should not run a filter over an empty string. I would rather do this than rebuild the adapter, because the full list is already loaded.

The test logs in online with a paid package and loads two online parties, Karim and Rahim. It then loops over incomeLin and expenseLin. For each one it opens the picker through the add fab, types "rah", clears the box, and asserts that customerLv is VISIBLE and searchLv is GONE. That pins down the state after clearing and does not depend on which rows match.